The report figure tests build their own Room database, usage repository, clock and settings store by hand, apart from the objects the running app is wired with. The weekly and unused-app figures they check therefore come from a setup that can drift from what the app actually uses. The tests should store and read usage through the same instances the application provides. The unused-app report test should also not depend on settings left behind by earlier tests in the same process. Only then does a passing test say something real about the reports users see.

Right now ReportFiguresTest opens its own AppRoomDatabase named "digital_health_db" with DatabaseCallback. It constructs a UsageRepository from that database's DAOs, a DateBoundaries clock on the system zone and Dispatchers.IO, and closes the database in an @After method. The unused-app test also builds a fresh SettingsStore from the context, Dispatchers.IO and that clock. None of these are the instances the application creates at start. So the test proves that a hand-assembled copy works, not that the app's wiring does. It also opens a second database on the same file name alongside whatever the app holds.

I want the test to reach into the application's generated component instead. Under Robolectric the application is a JalneZoApplication, and generatedComponent() can be cast to AppComponent. From there the clock comes from timestampDataSource, and the repository that accepts replaceUsage comes from preferencesStore, whose name is unclear for what it provides. The settings come from dataStoreSource cast to SettingsStore. The cast assumes that binding really is a SettingsStore, and the sibling alarm test makes the same assumption. I prefer this to keeping the manual construction with better parameters, because any manual list of constructor arguments repeats the app's wiring and can fall out of step with it.

Once the app owns the database, the test must stop closing it, so the @After hook and the Room and DatabaseCallback imports go. The settings DataStore file survives across tests in the same process. A report-shown-today marker written by one test could therefore make theUnusedAppReportIsShownOnceADayWithUsageAccess see the report as already shown. So the test clears the store through getDataStore(context).edit { it.clear() } before it starts, and the new alarm test does the same in its @Before. The usage rows stored through the shared repository may also persist between tests. I still need to check whether the figure tests rely on an empty table or only on the rows they write.

The existing assertions should keep checking the same points. The unused-app report must appear only with usage access and only once per day, and the weekly figures must follow from the stored hourly rows.